The group file screen decides what users can do by checking feature flags written as bare numbers: 8 hides the upload button, 67108864 gates online preview, 1048576 gates PDF preview. Nobody reading the code can tell what these numbers mean, and they can silently drift from the flag definitions the rest of the app uses. The checks should refer to the shared, named flag definitions so their meaning is clear and consistent everywhere. Behaviour must not change.

In this activity, visibility of the title-bar upload button depends on FileUtils.isFlagSet(8). Opening a file first tries remote preview type 1 when the size is within FileUtils.getPreviewSizeLimit(), flag 67108864 is set and isOnlinePreviewType matches. It then tries type 2 under the same size check, flag 1048576 and isPdfPreviewType. Raw flag values also appear in the cloud, search and chat screens, some with a comment explaining what the bits stand for. That is the real problem: the meaning lives in comments and not in the code.

The base module already has QDAceConfig, so I import it and use its constants in place of the literals. I map 8 to C_FLAG_BAN_GROUP_FILE, 67108864 to C_FLAG_REMOTE_PREVIEW and 1048576 to C_FLAG_OPEN_ONLINE_EDIT. The last one reads oddly because it gates PDF preview here, while in the cloud screens the same bit gates online editing. I keep the bit as it is and only name it, because changing which flag applies would change behaviour. Whether PDF preview should have its own flag is a separate question. I am not adding local constants in this class, since that would just bring back duplicate definitions.

The main risk is a constant whose value differs from the literal it replaces, so I need to check each value in QDAceConfig. A test can set each flag on and off and confirm three things: the upload button hides exactly when the group-file ban bit is set, online preview runs only with the remote-preview bit and a suitable type within the size limit, and PDF preview follows the 1048576 bit. The other screens get the same substitution so the whole app uses the shared names.